The synchronous build-stores command always prints that the stores were rebuilt, even when it gave up because the timeout ran out while stores were still building. Scripts that call it cannot tell success from timeout. On timeout it should fail with a clear error.

Right now BuildStoresSyncCommand loops while isBuilding(modelName) is true and the current time is before timeoutTimestamp, waiting DELAY between checks. When the loop ends it prints "Stores of model … rebuild" and returns null. It never checks why the loop ended, so running out of time looks the same as finishing. I want to keep the last isBuilding result and throw a TimeoutException when it is still true. I won't call isBuilding again after the loop, because that costs a second remote round trip and gives a different moment in time. Storing the result inside the while condition is the simplest way to do it.

There is one edge case. If the last check returns true and the deadline has passed by the time the loop tests the clock, I report a timeout even though the build may finish moments later. That is acceptable. The method probably declares throws Exception already, since wait is used there, but I still need to check that. A test should cover two cases. When isBuilding becomes false before the deadline, the command prints and returns null. When it stays true, a short timeout throws TimeoutException, and the message names the model and the timeout.